The scroll handlers that fade the title bar in the detail screens wrap integer literals in pointless (int) casts, such as Color.argb((int) 0, 255, 255, 255). Other screens do the same, plus a redundant (double) cast. These casts add noise and trigger lint warnings. Clean them up without changing behaviour.

In JdNewDetailActivity's scroll listener, the y <= 0 branch sets rlBar's background with Color.argb((int) 0, 255, 255, 255), and the past-the-banner branch uses Color.argb((int) 255, 255, 255, 255). Both arguments are already int literals, so the cast does nothing. I'll drop it in those two places. The middle branch, Color.argb((int) alpha, ...), keeps its cast, since alpha is probably a computed non-int value that really needs narrowing.

The same pattern shows up in ProductInfoActivity for viewLine and rlBar, and in WeiPingHuiGoodActivity for snYuo and snRlBar. ProductInfoActivity also casts a Double.parseDouble result to (double) when it already returns a double. Removing these casts is purely cosmetic. The generated bytecode and the colours stay the same, so no new test is needed. A quick scroll check is enough to confirm the bar still goes from transparent to opaque white.